The deep-study dialog's auto-play of the next activity is broken. Its helper is file-private, so the dialog and sibling helpers cannot call it. It also advances through a static-style call on the fragment class that probably does not resolve. After the two-second pause, the dialog should move on to the next example.

Today `autoPlayNext` is a private top-level extension on `DeepStudyDialogFragment`. It computes `nextIndex` from `currentIndex + 1`, waits 2000 ms, then calls `DeepStudyDialogFragment.autoAdvanceTo(this, nextExample)`. Any exception is logged under "DeepStudy". Because the fragment's logic is spread across separate extension files, `private` confines the function to its own file. Nothing that drives auto-play can reach it. Sibling helpers are being widened to `internal` for the same reason, so I do the same here rather than pulling the body back into the class. The static-style `autoAdvanceTo` call looks like a companion function the class probably no longer has. The instance-level `autoSwitchToExample(nextExample)` fits the other extensions better. I still need to confirm it resolves for `DeepStudyDialogFragment`. Its name was also used in the detail-explanation counterpart, which now calls `autoPlayNext`.

The try/catch stays as it is, so a failed switch is still only logged. A test should check that, after the delay, the dialog shows the example at `currentIndex + 1`. It should also check that a failure inside the switch is logged rather than propagated. I also need to check that `autoSwitchToExample` has no unwanted side effects beyond showing the next example. Every caller that previously could not see `autoPlayNext` should compile once it is `internal`.